The font service's overlay window and list setup code is harder to read than it needs to be. Parameters and locals carry awkward or misleading names, such as a mixed-case "windOw" layout-params name and member-style "m" prefixes on plain locals and parameters. Nearly every view lookup also carries a redundant cast. The same casting clutter appears in the remote resource helper that fills in item holders. I want this code tidied so the names say what the values are and the lookups read cleanly. Behaviour must stay exactly the same: the window attach flow, the hot-fonts list and the detail navigation.

Today, when the binder callback `onWindowAttach` fires, it stores the caller's package in `fromPack` and posts message 7 carrying a `WindowManager.LayoutParams` object. The handler unpacks that object and calls `showWindow`. That method binds the dialog window to the params' token, sets `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `Gravity.TOP`, picks `TYPE_DRAWN_APPLICATION` from N_MR1 on and `TYPE_APPLICATION` below, then adds the decor view. In all three places the value is called `windOwManagerLayoutParams`. The odd capital O makes it hard to type and to search for. The package parameter is called `mCurrentPkgName`, which reads like a field even though it is a parameter. I rename these to `layoutParams` and `packageName`. The value still goes into `fromPack` and `msg.obj` unchanged, so `openFontDetail` still gets the caller's package as "frompack".

In `setupViews` the local `mHotFontList` has the same problem as `mCurrentPkgName`. In `onHotFontClick`, `hfiHolder` is an abbreviation that is hard to decode. They become `hotFonts` and `hotFontHolder`. The order of operations stays as it is: the hot list still comes from `gridAdapter.getRecommendedFonts()` before `HotFontsAdapter` is built around it. The null check on the tag-held view holder also stays, so a view without a tag is still ignored.

The second part is the casts on `findViewById`. The recyclers, the no-fonts text, the hot-fonts header views, the progress bar, the refresh layout and the click-refresh text are all cast explicitly. `findViewById` is generic in the SDK level the project probably compiles against, so the target type is inferred from the field or local being assigned and the casts are noise. I drop them rather than switch to view binding. View binding would mean a build config change and new generated types, and that is out of scope for a readability pass. The remote resource helper gets the same treatment for its holder fields. There, removing the casts leaves the `LinearLayout`, `RelativeLayout`, `TextView` and `RoundCornerImageView` imports unused, so those go too. In this service, imports such as `TextView`, `LinearLayout` and the custom recycler types are probably still needed for field declarations, but that needs a look before I touch them.

Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment from the generic call, so a wrong view type in a layout fails in the same place as before. `setupNoNetwork` still assumes `click_refresh` exists and will throw a `NullPointerException` if it is missing, exactly as the existing comment says. `initProgress` and `setupRefresh` keep their null guards. One compile-time point to check is `ProgressBar bar = parent.findViewById(...)`. Inference works there because the local has an explicit type. It would not work for a `var` or for a call chained directly off the result, and none of the lookups here are used that way.

Nothing outside these files should need to change. The binder interface declares `onWindowAttach` by signature, and parameter names are not part of the contract, so the AIDL side and its callers are unaffected. It is still worth grepping for any reflection or logging that refers to these names as strings.

For verification, a clean compile against the project's SDK level is the main gate, because it proves the inferred types line up. A test should then confirm that attaching a window still results in a window whose flags include `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, with gravity `TOP` and a type chosen by API level. It should also confirm that `fromPack` holds the package passed in, and that tapping a hot-font item with a tagged holder opens the detail for that font and position.